Both the incoming-call service and the test helper refer to the local broadcast manager through an unclear short class name. They should use the readable AndroidX LocalBroadcastManager API, so the code is understandable. The tests must still reset that shared broadcast state between runs.

Right now TestSupport clears static singletons by reflection. It nulls fields on VoiceHelper, nulls the "instance" field on FirebaseApp and on a class named c.p.a.a, and sets ProcessLifecycleOwner's startedActivities to 1. In IncomingCallNotificationService the same class is called as a.b(this).d(intent) to broadcast the call intent. Nobody can tell from those names that this is the local broadcast manager. I am switching the service to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The test reset then has to target the same class. If it does not, a manager left over from one test, with its registered receivers, could leak into the next one.

The set helper looks fields up by name. I still need to check that "instance" really is the name of the static singleton field on LocalBroadcastManager, or the reset could fail. The ProcessLifecycleOwner.h() call has an unclear name too, but I am leaving it alone here. A test should show that after the reset, getInstance hands back a fresh manager and that a receiver registered in one test does not get broadcasts in the next.